The station row binding gives its views misleading names. The field holding the station name is called timeText, the route-time field is routeText, and the circle view is topDivider. Anyone reading the row code or its tests has to decode these. The fields should be named for what they actually hold.

ViewHolderBinding currently exposes timeText, routeText, topDivider and bottomDivider. StationItemViewHolder.bind puts section.name into timeText and formatInterval(section.summedInterval) into routeText. It also treats topDivider as the station circle: it sets its background to circleBackground and resizes its layout params. The names describe none of this. I'll rename the fields and the constructor parameters to stationName, time, circle and line. The constructor keeps its argument order and its ignored int, so whatever constructs it probably doesn't need reordering, though it still needs a look. The alternative would be comments explaining the old names, but that leaves every call site confusing.

StationItemViewHolder has to use the new names. So does BindingTest, which checks the station names and times per row and reads circle.layoutParams.width against the big, small and first/last circle dimensions. The test should pin down that the renamed fields carry the same text and sizes as before. Separately, I'm renaming the WorkerFactory MapProvider to AppWorkerFactory, in RozkladApp and in the DbDownloaderWorker.Factory doc.